Caught-exception logging in the SDK goes through several similarly named error loggers, each with its own method names and argument orders. Every call site has to know which one it uses. We want one error logger with one consistent call form, used everywhere, so that error logs are easier to keep uniform and easier to maintain.

This file's helpers (getFragmentFromCache, the parent-fragment lookup and isFragmentVisible) wrap their reflective or state checks in try/catch. They report failures through ErrorLogger3.logError with a StringBuilder, the TAG, a message prefix and the exception. Elsewhere the same job is done by ErrorLogger3.log, ErrorLogger2.logError and ErrorLogger2.log, each with a different shape. I'm replacing all of them with a single ErrorLogger that has two overloads: a (Throwable, StringBuilder) form for the Kotlin callers, and a (StringBuilder, tag, message, Throwable) form. The second form keeps this file's call sites looking as they did.

Each catch block here only changes which logger it calls. Return values and control flow stay the same: null from the cache lookup, false from isFragmentVisible. ErrorLogger appends the prefix and message to the builder and hands the text and throwable to DevLogKt.logE. This class, FragmentTracker, RequestBuilder and the Kotlin managers all need their calls switched. Any leftover references to the old loggers still need a search before those classes go away. A test should check that a failing reflective call still returns false or null and produces one error log containing TAG and the message.